The image picking and cropping screen depends on unclearly named types and helpers (its base class, a colour lookup, a lifecycle scope getter and a Glide cache setting) instead of the ordinary AndroidX and Glide APIs. Nobody can tell what it extends or calls, and it breaks as soon as those odd names change. It should be written against the normal, documented AndroidX and Glide APIs. It must behave exactly as it does now: same picker throttling, same crop styling, and a freshly cropped image that always shows instead of a stale cached copy.

Today ImageSelectionActivity extends `i.o_2`. Colours for the UCrop toolbar, status bar, widgets and logo come from `i_2.getColor`. The pick-other button's throttled click listener gets its scope from `j0.i(this)`. The Glide preview load of the cropped Uri uses `.skipMemoryCache(true)` together with `.diskCacheStrategy(n_2.a)`. Imports like `W2.n_2`, `a1.i_2` and `androidx.lifecycle.j0` say nothing about what they are. The screen is only readable because of its shape: it calls `setContentView`-style lifecycle methods and uses a toolbar, so it is probably an AppCompat activity. The colour calls take a context and a resource id, so they are probably `ContextCompat.getColor`. The scope getter is probably the lifecycle scope.

I'm replacing each with the public equivalent. The base class becomes `AppCompatActivity` and the colour calls become `ContextCompat.getColor`. The throttle scope becomes `lifecycleScope`, so the 1000 ms throttle coroutine is still cancelled with the activity. The cache setting becomes `DiskCacheStrategy.NONE`. That last choice matters most. The preview shows a cropped file that may be rewritten at the same Uri on a second crop. Skipping only the memory cache would still let the disk cache serve an old bitmap. Both caches have to be off, which is what `NONE` plus `skipMemoryCache(true)` gives. I'm not wrapping these calls in local helpers, because the point is to name the real APIs directly.

Other code needs the same treatment so the project builds consistently. The establishment list fragment uses `i_2.getColor` for its store icon tint and moves to `ContextCompat.getColor`. The GlideApp wrapper should delegate to `Glide.with`, `Glide.init`, `Glide.tearDown` and `Glide.enableHardwareBitmaps`, not reach into Glide internals. The colour resources this screen uses (`logoTopColor`, `colorControlNormal`, `colorPrimary`, `grey_500`) need to resolve from R. I still need to check that every other caller of these odd helpers is covered.

A test should pin down three things. The activity is an AppCompatActivity and launches the picker on create. A second tap on pick-other within 1000 ms does not open a second picker. After a re-crop to the same Uri, the preview shows the new content. I'd also check that the UCrop options get the resolved colours, with PNG compression at quality 100 and freestyle crop still enabled.